Saving a user's module configuration goes wrong in two cases. When the server rejects the save but sends no message or description, the failure is treated as success, so the user gets no error. And when the user has no widget list, building the save request crashes. Every rejection needs to reach the failure callback, and saving must work for users without widgets.

Right now `getSaveError` returns `response.getMessage()` when the code isn't 1, returns `result.getDesc()` when the WAPORTAL action's flag isn't 0, and returns null otherwise. The listener checks the result with `TextUtils.isEmpty`. That means a failure with a null or empty message looks the same as success, and `callback.onFail` is never called. I want null to mean success and nothing else. So `getSaveError` will turn a null message or desc into an empty string, and the listener will check `error != null`. That also lets an empty message count as a failure. A failure with no text will reach `onFail` with "" as the error, and the UI that shows it probably needs a look. I'm not adding a default message here.

The request builder loops over `user.getWidgets()` directly, so a null widget list throws. I'll loop over an empty list in that case, using `Collections.emptyList`, so the widget array is just empty. I'll leave the module loop above it as it is. Tests should pin down four cases: a non-1 code with a null message calls `onFail`, a nonzero flag with a null desc calls `onFail`, a fully successful response does not call `onFail`, and a user with null widgets serializes without throwing.